The friend-circle post preview does not build against the shared utility and account classes as they are now named and packaged. It still refers to the old string helper and to an account manager at a location that no longer holds it. Other views and activities across the project need the same update. The preview should compile against the current names and behave exactly as it does today: the same feelings-text line splitting and the same fallback to the title when the content is blank.

This preview view calls `StringUtils.isNotBlank` in three places. In the feelings card, content longer than six characters shows as the first three characters, a newline, then the next three. Content longer than three shows the first three, a newline, then the rest. Anything else is set as is. In the text card, blank content falls back to `info.getTitle()`. The class also imports `app.AccountManager`. The string helper is now `com.calnonia.util.StringUtil` and the account manager now lives in the `account` package, so these references are stale. The same renames show up in HomeInfoView and the group add-friend and add-fans activities, so this is one sweep across the project, not a local fix.

I considered keeping a thin `StringUtils` alias that forwards to the new class, but that would leave two names for the same helper, so I am updating the imports and call sites directly. The risk is behavioural. I am assuming `StringUtil.isNotBlank` gives the same answers for null, empty and whitespace-only content as the old method, but I still need to confirm that before relying on it. The split logic and the title fallback stay as they are. I also still need to check whether this file uses the account manager's methods anywhere, since other callers are moving from `getMyAccountId` to `getAccountId`. A test should pin the feelings text for inputs of seven, four to six, and three or fewer characters, plus blank content falling back to the title.